On the rubric offers screen, the offers paging state is turned into a new LiveData every time the binding rebinds. The binding then keeps switching what it observes, and each rebind can start another collector for the same flow. For the same view model, observation should stay on one stable LiveData across rebinds. A fresh one should be created only when the view model actually changes.

Right now, inside the rebind branch of FragmentRubricOffersBindingImpl, every pass with a non-null viewModel calls viewModel.viewModelCoroutineContext() and builds viewModel.pagingState.asLiveData(context) from scratch. The result goes to updateLiveDataRegistration(0, ...). Because the object is new each time, slot 0 is handed a different LiveData on every rebind and swaps its registration, even though the source flow has not changed. That churns observers and probably restarts collection of the paging flow, which can replay or briefly drop state.

My fix is to cache the converted LiveData in the binding, keyed on the view model instance. I store the owner and the LiveData in two private fields. I rebuild only when viewModel !== pagingStateOwner or when nothing is cached yet. Using reference identity rather than equals keeps the check exact. When viewModel is null, the local stays null and slot 0 is cleared as it is today, while the cache fields keep their values.

A test should check three things. Repeated rebinds with the same view model leave slot 0 on the same object. Swapping in a different view model produces a new LiveData. Going through null and back to the same view model probably reuses the cached instance.